The binding classes for our fragment layouts are written against homegrown helpers. They implement a local `BindingViewHolder` interface and look views up through a local `ViewFinder`. Worse, the package and method names are not consistent between files: some use `viewbinding.*`, at least one uses `binding.*`, and the lookup method is sometimes `findChildViewById` and sometimes `findChildView`. We want every binding class, including the choose-insurance-company one, to rely on the standard AndroidX view binding library. That way they all share one interface and one lookup routine, work with code that expects AndroidX bindings, and stop depending on a private copy.

Right now `FragmentChooseInsuranceCompanyBinding` implements `viewbinding.BindingViewHolder`. Its `bind` method resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block in a fixed order: checkBox, textView, app_bar, linear_layout, loading_view, company_recycler_view, button. Each one sets `id` first and breaks out on null, so only the first missing view gets reported. That ordering and early-exit shape is the behaviour I need to keep.

The need comes from the local helper types. They sit outside AndroidX and have drifted. The sibling binding classes import from two different packages, `viewbinding` and `binding`, and call the finder under two method names. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the straightforward fix is to switch the imports, change the `implements` clause, and swap each call site to `ViewBindings.findChildViewById`. The lookup order, the `id` bookkeeping, the null checks and the break stay exactly as they are. I considered patching the local `BindingViewHolder` to match AndroidX, but that would keep a private fork alive, and these classes should follow the library's contract directly. The interface change should be a rename only, but the class still has to provide whatever `ViewBinding` requires (probably `getRoot()`). I need to confirm the existing root accessor satisfies that.

The same edit applies to the other bindings, such as `FragmentTransferPayBinding`, `FragmentCreateFastexAccountBinding` and `FragmentInsertAmountBinding`. In the insert-amount class, the `findChildView` calls become `findChildViewById`. I still need to check that the build declares the AndroidX viewbinding dependency. I also need to check whether anything else imports the old `BindingViewHolder` or `ViewFinder`, and only then decide whether those local types can be deleted. `findChildViewById` is generic over the return type, so the typed locals like `FSAppBar` and `RecyclerView` should still compile without casts.

A test should inflate the layout and call `bind`, then assert that every field is non-null and that the result is an instance of `ViewBinding`. It should also drop one id and check that the thrown error names that first missing id, not a later one. The RecyclerView should be resolved from `company_recycler_view`.